When a user is listening in the book reader with continuous reading on and presses the Home key, playback should pause. When they return to the app, playback should pick up again. Nothing in the test suite checks this today. The Home-key handling can break silently, for example by playing audio in the background or by never resuming. I want an automated check in the player tests. It should drive the real reader screen on a real book through this round trip and confirm that the pause and resume show up in the UI.

The player tests currently exercise SystemPlayer through PlayerFactory: play modes, repeat counts and error paths, collected through an Events listener. The class is pinned to a bare android.app.Application through @Config. That is enough for the player alone, but it cannot host the reader screen. PageActivity probably relies on the app's own Application setup. So I'm dropping the @Config override and letting Robolectric use the manifest application. I then need to check that the existing player tests in this class still pass under it.

The behaviour I want to pin is the reader's reaction to the Home key. Android signals Home through the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with a "reason" extra of "homekey". I'll send exactly that from the application rather than calling onPause on the activity. Calling the lifecycle directly would only prove that pause handling works. It would not show that the reader actually listens for the system broadcast. After the broadcast, I drive the controller through pause, stop, restart, start and resume, the way a return to the app would go. Then I check that playback is back.

Building a realistic reader takes setup. External storage has to be reported as mounted through ShadowEnvironment. The book databases have to sit under AppConfig.getBaseDir() + "dict/": bookyingyu.db from the app's assets and yingyu7a.db from the build's sample data. DictionaryDb caches instances, so I'll get and close both names first. That way no stale handle sits on a file I'm about to overwrite. REPLACE_EXISTING is needed because the files may already be there from an earlier test in the same run. SettingDao then needs a book id of 1 and the reader settings text "yingyu7a". PageActivity is launched with a unit_id of 1 and a start_page of "1".

I'll use the visibility of btn_pause as the observable state. After tapping btn_liandu and letting the loopers run for a while, the pause button should be VISIBLE, meaning continuous reading is playing. Right after the Home broadcast, plus a short run, it should be GONE. After the resume sequence it should be VISIBLE again. This checks what the user sees rather than the internals of the player. It also catches both failure modes: audio that keeps going after Home, and reading that never restarts on return. I wait between steps with the timed looper helper the class uses, giving asynchronous page and audio loading time to settle.

Edge cases I'm keeping in mind: the broadcast might arrive before the receiver is registered, so continuous reading must have started first. The file copy depends on the working directory being the module root, the same convention the other new tests use with their stubs paths. At the end I pause, stop and destroy the activity, so the reader's player and receiver are released. Otherwise they could leak into the next test, which runs in the same Robolectric sandbox.